The dispatcher chat presenter does not read or resolve properly. Its disposables, schedulers, timers and permission checks go through unclear qualified names such as gn.b_2, gn.a_2, co.a_2, fn.a_2, dn.b_2 and t1.b_2. The chat view and Callback imports point at the wrong packages, and dependency injection goes through a generic inject call on an application accessor. The presenter should use the real RxJava 3 and AndroidX types, import from the correct packages, and inject through the component's dedicated method for this view. This matters so the file builds cleanly and follows the same conventions as the other presenters and LocationActivity.

Right now the presenter keeps markReadSubscription and pollSubscription typed as gn.b_2 and builds its disposables holder from gn.a_2(). Every async chain hops threads with co.a_2.b() and fn.a_2.a(). The delayed work in the call-button lockout and in the send-message path starts from dn.b_2.F(...). The location checks call t1.b_2.checkSelfPermission. None of these names say what they are, and the same pattern shows up in LocationActivity, FeedbackPresenter and PollsPresenter, which I'm converting alongside this file. From how they're used, gn.b_2 is a Disposable, gn.a_2 a CompositeDisposable, co.a_2 the Schedulers entry point, fn.a_2 AndroidSchedulers, dn.b_2 Completable (F with a time and unit is a timer), and t1.b_2 ContextCompat.

I'll import those types from io.reactivex.rxjava3 and androidx.core and swap each reference in place. I'm deliberately changing only the type and owner names, not the call chains. The short method names (.E, .v, .C, .B, .t0, .a0, .p0, .k0, .e0, Schedulers.b(), AndroidSchedulers.a()) stay as they are in this pass, matching how the sibling files are handled. Renaming those to subscribeOn, observeOn, subscribe and io() would be the natural next step. But it touches every chain and its lambda shapes, so whether these resolve against the imported types still needs a look before I rely on them.

Two imports are also wrong. DispatcherChatView should come from dispatcher.chat rather than chat, while chat.DisplayMode stays where it is. Callback should come from app.ui.base2 instead of topbar. Injection currently goes through ObsavanApplication.instance with a generic inject(this). I'll switch it to getInstance() and the component's injectDispatcherChatView, the same way FeedbackPresenter moves to injectFeedbacksView. So the component probably needs that named method declared, and I need to confirm it exists and takes this presenter's type.

Behaviour should not move. The lockout still applies only when clientId is greater than 0 and at most 60. It still disables the call button, waits that many seconds, resets the callback time and re-enables the button. The send path keeps its 500 ms delay before sendChatWithTimes. The poll and mark-read flowables keep their error handler, which defers to listener?.handleError and falls back to false. Both fine and coarse location checks still compare against PERMISSION_GRANTED. Everywhere that held gn.b_2, a null Disposable is still the "nothing running" state, so the null checks around those fields keep the same meaning.

Besides this file, LocationActivity needs its CompositeDisposable and Disposable fields and its dispose() calls updated. FeedbackPresenter and PollsPresenter need the same scheduler and Completable swaps. PollsPresenter also has a context check against g.b_2 that becomes AppCompatActivity, and its date-time picker import moves to app.dialogs4. Anything else referencing these presenters' fields or the old inject overloads probably needs checking too.

For tests, I'd confirm the presenter compiles and that injection fills its lateinit providers before first use. I'd pin the lockout: a clientId in the 1 to 60 range disables the button and re-enables it after the delay, and values outside that range leave it alone. Loading older messages should hide the progress indicator on success. saveReadState should only fire when orderId is positive. Clearing the composite disposable on teardown should stop the poll and mark-read flows.